Configuration sections cannot yet be used as full parts in the UI. Trees, drop targets and the editor expect every part to give an image id, a source document and the keyword path the device declares it under, and sections provide none of these. Editing actions that work on a selection of several statements also need two things: the innermost section that holds both ends of the selection, and a way to widen one text range so it covers another range that overlaps or touches it. Sections should support all of this so that selected statements can be moved and sections can be wrapped like any other part.

Right now ConfigSection names its image through a plain public getImageKey, which returns the lowercased kind name. getDescription and toString both use it. Nothing on the section records a declaration path or a source. The new part wrapper in the UI, and the commit-status rows, work through a shared contract that asks for getImageId, so sections have to answer under that name. I'm renaming the method and marking it @Override rather than keeping both names, because two methods returning the same string would only drift apart. The two callers inside this class switch to the new name, and getDescription keeps its format of kind, describe() text and location. Any other callers of getImageKey in the project still need a look.

The declaration path comes in two forms. One is explicit: whoever builds or reads the model stores the keyword path the device declares the element under, through a setter, and it may be null. The other is derived: if the section isPart, its own keyword; otherwise null. I keep these as separate getters and do not let getDeclarationPath fall back to the derived value. That way a caller can tell "the device told us" apart from "we guessed from the keyword." getSource simply returns getDocumentModel, which already walks up to the root.

For the move actions, the selection gives me a first and a last section, and I need the innermost section that contains both. spanTo walks from this section up through its parents and returns the first one that the last section isWithin. A null last returns this section. If no ancestor qualifies, for example because the sections come from unrelated trees, it also returns this rather than null, so callers always get something usable. If one section is nested inside the other, the outer one comes back, which is what "or one of them" in the doc comment means.

mergeInto widens the range it is given, not this section. It compares with LocationFactory.compare. It gives up and returns false only when this section starts strictly AFTER the range's end, or ends strictly BEFORE the range's start. Equal boundaries therefore count as touching, and the two merge. Otherwise the new start is the earlier of the two starts, the new end is the later of the two ends, and it calls setPositions with false as the third argument. I still need to confirm that flag means what I want here, since the range is a working object and not necessarily a live section. Mutating the argument feels slightly odd, but it lets a caller fold a run of sections into one accumulator without creating new objects.

Tests should cover these cases. spanTo on two siblings returns their parent. spanTo on a section and its descendant returns the outer section. spanTo with null returns the section itself. mergeInto on overlapping ranges produces the union. mergeInto on ranges that share only a boundary location merges and returns true. mergeInto on disjoint ranges returns false and leaves the range's start and end untouched. getDerivedDeclarationPath is the keyword for a part and null for a non-part. getDeclarationPath stays null until it is set. toString and getDescription still begin with the lowercase kind name.